When a screenshot is captured at a higher target resolution (for example 4K) with a GUI screen open, the screen is laid out as if the GUI scale were 1, so menus come out tiny or wrong. The captured image should show the open screen laid out at the player's actual GUI scale.

Right now, during a capture with resolutionMode above 0, the getGuiScaledWidth and getGuiScaledHeight mixins return the raw target pixel width and height. Screens lay themselves out in scaled units and the renderer then multiplies by the GUI scale. Returning raw pixels therefore gives a layout as if the scale were 1 and misplaces every widget. For example, the gallery's search box at GUI scale 2 does not land where it should in a 3840-wide image. The fix is to divide the target size by the window's getGuiScale(), which keeps the scaled and framebuffer dimensions consistent.

I could change the scale value itself instead, but that would shift the UI's proportions relative to a normal window. The division is integer division, so it truncates when the target size is not a multiple of the scale. That probably matches how vanilla handles the remainder, but it still needs a check. Elsewhere, the chat link should name the JPEG when that format is chosen. The test should open the gallery, press F2 at 4K, and check that a pixel in the search box is dark at scale 2 and that the chat message names the .jpg file.